On the details screen, a movie's director only shows up when the provider sends no cast, and then it appears in the cast field as if the director were an actor. Series never show a director at all, even when the provider supplies one. Users want the director shown separately from the cast, for both movies and series, so the credits are correct and nothing disappears just because a cast list exists.

Today `DetailsViewModel` keeps only a `cast` string. In the movie-info branch, the director is applied after cast and only when `cast.isBlank()`, so it either replaces a missing cast or is dropped. The series branch never reads `it.director`. The cause is simply that there is nowhere else to put the value. I'll add a separate `director` observable state with a private setter, next to `cast`. The movie path will always set it from `it.director`, and the series path will do the same. I won't keep the cast fallback: pairing a real `director` field with a fallback would show the same name twice on the UI.

The load reset has to clear `director` along with the other fields. Otherwise the previous item's director would stay visible under a new id whose provider omits the field, since both branches only assign when the value is non-null. The screen that renders `cast` probably needs a new row for `director`, which I still need to check. Tests should cover three things: a movie with both cast and director keeps both values separately; a movie with a director and no cast leaves `cast` empty; a series director gets populated. They should also check that loading a second item without a director leaves `director` empty and does not show the first item's value.